The request helpers, including the one that renders a call as a curl command, read the request's method, URL, body and headers through short, unclear member names instead of the HTTP library's public API. That makes them hard to read and maintain, and hard to exercise against a real OkHttp client in tests. They should use the library's public request, URL, header and buffer API. The curl text they produce should not change.

Today `toCurl` appends `b` as the method and takes the URL from `a`, then renders it with `.i`. It writes `d_3` into a buffer from `hh.e_2` and reads it back with `h0(Charset.defaultCharset())`. For headers it treats `c.p` as a flat name/value array and checks `size / 2` for emptiness. It collects names with `h(i)` into a case-insensitive `TreeSet` and looks each value up with `g`. The body and header code only works if those members keep that exact layout, and none of it says what it means. The sibling helpers for URL paths, query shadowing and token-request detection have the same problem. So I am moving all of them together to `method`, `url`, `body`, `writeTo` and `headers`, with `readString` and `readUtf8` on `okio.Buffer`.

I keep the `e_2` name as an import alias for `Buffer` so the local code reads the same. The header block becomes `headers.names()` plus `headers[name]`. I expect `names()` is already a case-insensitive sorted set, so there is still one `-H` per distinct name, but I want to confirm that ordering. `size != 0` keeps the old rule that no headers means no `-H` flags. With no body there is still no `-d`. The auth-token branch that rewrites the URL stays as it is.

A test should go through a real `OkHttpClient` with an intercepting fake and check the curl string. It should cover the method, the full URL, the `-d` body, and a `-H` line per header. It should also cover requests with no body or no headers.